Sending mail has two problems. Every SMTP connection check or send overwrites a single mail sender that the service shares across calls. A send that runs in the background can therefore pick up the sender configured for another request and deliver through the wrong server. Building a message also opens each inline image and never closes it, so image file handles pile up with each mail, over both SMTP and SendGrid. Each call should use only the server it was given, and no image should stay open once a mail is sent.

The service keeps one `javaMailSender` field. Both `checkSmtpService` and `sendSmtpMail` rebuild it from the server settings through `JavaMailConfiguration.getJavaMailSender(server)`. In `sendSmtpMail` the sender is used later than it is assigned: the preparator is built first, and the send may run in the background. A second call for another server can reassign the field in that gap, so the first mail leaves through the second server's sender. The field's own comment says it is rebuilt on every check or send, so nothing needs it to outlive a call.

I'll remove the field and make the sender a local variable in both methods, final in `sendSmtpMail` so the preparator and any background send capture that call's own sender. I could instead synchronize the methods, as is being done for the gateway service, but that would hold every mail send behind every other. A per-call object suits this case better, because nothing here is meant to be shared.

The image problem is in two places. The SMTP path opens each resource from `MAIL_IMAGES` with `getResourceAsStream`, and the SendGrid path does the same. One wraps the stream in a `ByteArrayDataSource`, the other calls `readAllBytes`, and neither closes it. Both read the image fully into memory, so I can wrap each stream in try-with-resources and keep only the data source or the byte array after the block. A null stream from a missing resource is fine under try-with-resources, since close is simply skipped. The existing behaviour stays as it is: a missing image or read error ends the loop, the remaining images are skipped, and the mail is still sent, as the comment describes. I'll add a short comment at the sender saying why it is per call.

For tests, the mail tests should check that no `.png` files stay open after sending, for SMTP and for SendGrid. Counting the process's open file descriptors that resolve to `.png` does this, and the count should be zero. A concurrent send to two different SMTP servers, each receiving only its own mail, would probably pin down the sender fix as well.